The single-player game view is hard to maintain because many names say something other than what the code does. The value used as the vertical position of the match-info line is called an X coordinate. The flag that blocks touches during an undo or redo animation is called an error flag. The session's undo and redo steps are exposed as "row", "column", "block" and "hint" mark getters. The win and loss colours, the turn indicator square and the rotator count have similarly misleading names. I want these names to match their meaning throughout, with no change to behaviour, so that the undo/redo and layout code can be read correctly.

The names in this view do not match how the values are used. In computeLayout, infoTextX is set to 0.33f times the top band height, and onDraw passes it as the y argument of drawText for matchInfo. So it is a vertical position for the match line. infoTextY is the baseline for "It's your turn", which drawTurnText uses. I am renaming them matchTextY and statusTextY so that both read as the y positions they are. selectionColor and removedColor are used only in the game-over message, green for "You won!" and red for "You lost!", so they become winColor and lossColor. turnTextBounds is not the bounds of any text. It is the square, 1.5 times the text height and right-aligned to the board, that holds the flashing sprite and the rated status icon, so I am calling it turnIndicatorRect.

The biggest problem is undo and redo. GameSession.hasError has nothing to do with errors. The undo and redo buttons set it, it blocks onTouchEvent, and advanceRemoval clears it once pendingAnimSteps reaches 13. It means "an undo/redo step is waiting to finish", so undoRedoPending describes it. The four getters are worse. getRowMarks undoes only when canUndoTwice holds, getColumnMarks undoes when canUndo holds, and the block and hint getters do the same for redo. Each returns an empty 25-bit set when the step is unavailable. Calling them undoFirstOfTwo, undoOnce, redoFirstOfTwo and redoOnce makes the two-phase flow visible. A button press takes the first of two steps right away, and advanceRemoval takes the second one 12 frames later, choosing undo or redo by pendingAnimType.

I considered a larger restructuring, such as one undo method that handles both steps, but that would change when each set of marks is cleared. It would also affect the animation timing and the guard that starts the removal only when the first step returns marks. Renaming keeps every condition and its order the same. If canUndoTwice is false, no cell states are cleared, pendingAnimSteps stays as it was, and the flag is never set. That stays true. The same applies to the redo branch and to the gate in advanceRemoval that requires pendingAnimSteps of at least 1.

The smaller renames follow the same idea. getRotationWrapperLength returns the board size squared, one Rotator per cell, so getRotatorCount says that. dismissCount is only reset to 0 before the dialog is shown and at construction. GameDismissListener probably reads or updates it, so I need to check that class, and dialogState seems a fairer name than a count. getSimpleGameViewState becomes getGameViewState, and the javadoc on setGameMatchInformation that points to it has to follow.

Other code has to change with this. GameSession's field, both constructors' resets and the four methods need the new names. GameActivity calls the snapshot method. MultiPlayerGameActivity calls getSimpleGameViewState on its own view, so the multiplayer view probably needs the same rename, and I should check its other names too. Its getRotationWrapperLength and submitPending have the same problems, and submitPending behaves as an illegal-move flag. Anything else that touches hasError or the old getters still needs a search before I finish.

MoveHistoryTest already exercises the getters, so it should move to the new names and keep asserting the same thing. After two moves, undoFirstOfTwo returns bits 5 and 9 and undoOnce returns 0, 1 and 2, leaving 16 cells available with turn 0. A further undoOnce returns an empty set. The redo pair restores the marks in the opposite order. A new move after an undo means redoOnce returns empty. The restored-session test should keep checking that the undo pair works after rebuilding from the snapshot bytes.